Our suspend lambda classes, including ViewModelSuspendLambda for the detail and player view models, declare their completion parameters, create() overrides and casts against a local type named Continuation2 rather than the standard Kotlin coroutine continuation. That unclear name hides what these signatures mean and splits the code away from the kotlin.coroutines API that SuspendLambda and the coroutine intrinsics are built on. I want these signatures to use the standard Continuation type directly, with behaviour unchanged.

Right now ViewModelSuspendLambda has two constructors, one taking a seasonNumber and a DetailViewModel and one taking a PlayerViewModel. Both pass a Continuation2? completion to super(2, completion). create(value, completion) takes and returns Continuation2, and invoke casts its second argument to Continuation2? before it calls create and then invokeSuspend(Unit). The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, which works in terms of kotlin.coroutines.Continuation. So the odd local name is probably standing where the standard type belongs. I will replace it with Continuation<Any?> and import kotlin.coroutines.Continuation. Another option is to keep Continuation2 as an alias, but that keeps the unclear name around, so I am going straight to the real type. Continuation<Any?> fits how SuspendLambda's create and completion are typed, since results are untyped here.

The runtime logic stays the same. caseIndex, viewModel and seasonNumber are still set in the same way, and the dispatch on caseIndex in create and invoke is left as it is. The same rename has to happen in ScreenSuspendLambda, PageLoadContinuation, IdlixCatalogPageLoader and FlingAnimationState.performFling, and the detail lambdas, whose completion is typed zz rather than Continuation2, need the same standard type. Some of those also move from kr0 to Function2, and overrides that are only partly converted will not compile. SuspendLambda's own create signature probably needs the same change, and I still need to check that. A test should pin down that invoke on each caseIndex still builds a fresh instance through create and runs its body, and that the completion given to invoke is the one the new instance receives.